The converter that turns a legacy report source into DoubleClick request options still refers to legacy model types by names the legacy model package no longer uses for them, so this class no longer builds. Report tasks, and the standard, reach and path reports they hold, are now modelled by differently named types. The converter should recognise those types again, so that a converted request still gets its profile and the right kind of report options filled in. Otherwise, report requests from legacy sources lose their options.

Today `convert` shows a notice when `source.service` is an `ExternalService`. When the service is a `ReportTask`, it hands it to `fillReportOptions`. That method copies `profile.profileId` into `request.profile` as a string. It then checks `report` against `StandardReport`, `ReachReport` and `PathReport` in that order. For each match it builds a params object and the matching options class (`StandardReportOptions`, `ReachReportOptions`, `PathReportOptions`), attaches the options to the request and copies `synchronous`. The legacy model probably no longer has those four classes under these names. The roles now seem to be held by `TileActionNamed`, `ReportDefinition`, `StackTrace` and `PathToConversionDefinition`. The names are unclear for what they stand for, but they are what the converter has to dispatch on.

I will swap the type references in place: the imports, the `instanceof` checks, the casts, the `params` instantiations and the `fillReportOptions` parameter type. Branch order, the options classes and the field copying stay as they are. I could add adapter or alias classes that keep the old names, but that would put a second naming layer on top of the legacy model for one converter. A direct substitution keeps the mapping obvious. I am also importing `FloodlightReportOptions` from `com.quarelia.dm`, outside the legacy package, alongside the legacy `FloodlightReport`. Probably a floodlight branch further down in this file needs it, and I still need to confirm where it is used.

The risky part is type hierarchy. The checks run in sequence and each returns. If `ReportDefinition` turns out to be a supertype of `StackTrace` or `PathToConversionDefinition`, reach and path reports would be caught by the standard branch and get the wrong options. I need to check how these types relate before keeping this order. I also have to confirm that `TileActionNamed` still exposes `profile`, `synchronous` and `report` with the same meaning, and that each params type has a no-argument constructor and the fields the later code sets. A `null` profile must still leave `request.profile` untouched. A `report` that matches none of the types must still leave `reportOptions` unset.

Any other code that still uses the old names needs the same update, and I will search the project for them. A test should convert a source of each kind and check four things: the options instance is the expected class, `profile` becomes the decimal profile id, `synchronous` carries over, and an `ExternalService` source still triggers the notice path.